Several Robolectric test classes each keep their own private copy of the same tap helper: reset the double-tap guard, perform the click, then idle the main looper. Several also duplicate code that reads a toast's text. These copies should live in one shared place, so that a change to how taps or toasts are handled happens once.

HomePageFragmentTest has a private static click(View) that calls TestSupport.resetTapGuard(), performs the click and idles the main looper through shadowOf. GoodsSkuFragmentTest, GoodsDetailActivityTest, TeamDetailActivityTest and GoodsSearchTest each carry a near-identical copy. Some declare it throws ReflectiveOperationException and some throw Exception. Several of them also have their own toast() and textIn helpers. TestSupport already owns resetTapGuard, so a public static click there fits. It need not catch the reflective exception, since resetTapGuard already handles it, which lets callers drop their throws clauses.

In this file I delete the private click and add a static import of TestSupport.click. Call sites stay the same because the signature matches. Whether the Looper and View imports are still needed here depends on the rest of the file, so I need to check that. The other test classes get the same treatment, plus a shared toast(). The existing tests, run with the shared helper, are enough to pin down the behaviour.